Several activities each have a method called `initViews` that does something unrelated to view setup. In MainActivity it dismisses the menu dialog and launches the image picker. The misleading name makes permission and click handling hard to follow. The method names should describe what each method actually does.

In MainActivity, `initViews` dismisses `menuDialog` and fires an ACTION_PICK intent for images. It is called from the tag-11 (album) branches of the click and permission path, and from `onRequestPermissionsResult` case 11 when the permission is granted. Someone reading those branches would think views are being rebuilt, not that the gallery is opening. The same name also appears in LoginActivity, SplashActivity, FankuiActivity and DragImageActivity, where it saves a code image, sends a feedback request, or builds a menu dialog. That is confusing across the project, and probably easy to mix up with BaseActivity's `initView`.

I'll rename the MainActivity method to `openGallery`. The protected signature and the behavior stay the same. All three call sites need updating. The other activities get names that match their own behavior, and the runnables that call the Splash and Login methods must follow. Since this is a pure rename, a test only needs to confirm that granting permission 11 still launches the pick intent and dismisses the dialog.